The withdrawal request screen goes quiet when the server fails. A non-successful response or a network failure only closes the progress dialog and shows no message. The user is left unsure whether the request was sent. Both cases should show the standard "no connection" error toast.

In the request callback, a successful response with a body shows the server's message. The toast is built with `a.a.a.b_2.b` for code 200 and with `b_2.c` otherwise. When the response is not successful, no branch runs, and only `progressDialog.dismiss()` happens. `onFailure` likewise only dismisses the dialog. So a server error or a dropped connection looks the same as nothing happening.

I'll add an else branch to the response check. It shows the error-style toast, `b_2.c`, with `R.string.no_connexion`. `onFailure` gets the same toast after the dismiss. The error helper keeps the styling consistent with the server's own failure messages. The dismiss stays on every path. The existing branch condition isn't changed, so whatever case it excludes, probably a null body on a successful call, now falls into the else as well.

A test should pin down the broken-server case. Make the server's withdrawal store fail, click send again, wait for a toast, and assert it is the error form of the no-connection text.